Our Compose lambdas and callback handlers check their parameters with an opaque helper, x30.k_2.f, and return an unclear singleton, g30.c0_2.a, instead of the standard Kotlin runtime's Intrinsics.checkNotNullParameter and Unit.INSTANCE. This makes the code hard to read and ties it to cryptic names. Please switch the home, notifications and analytics handlers over to the standard runtime calls without changing their behaviour.

WidgetActionHandler's invoke has two branches. Each checks its widget argument, and the first also checks contentType, through x30.k_2.f(value, "name"). Each then passes the current screenSource to callback.n, and invoke ends by returning c0_2.a. The file imports g30.c0_2 for that return. I'm treating k_2.f as a null check on a parameter and c0_2.a as the Unit singleton. That is an inference from how they are used everywhere, so it still needs a look to confirm they really are equivalent. If they are, the swap changes no behaviour.

I'll replace the checks with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name strings, so exception messages stay the same. The return becomes Unit.INSTANCE, and the g30.c0_2 import gives way to kotlin.Unit. The added.getClass() null guard stays as it is, since it does its own job. The same swap has to happen in PlanCard, HomeScaffoldContent, HomeItemContent, PagerItemContent and the other handlers so the codebase stays consistent. After that, any leftover uses of k_2 or c0_2 are worth a search. Tests should pin down two things: a null widget or contentType still throws with the parameter name in the message, and invoke returns Unit.INSTANCE after calling the callback with the current screenSource.